The tests and the camera code write image formats as bare hex numbers, for example 0x23 for YUV_420_888 and 0x100 for JPEG, so a reader has to recall what each one means. The aim is to name every such magic number so the code reads clearly, with no change in behaviour.

In MultiCallbackAdapterTest, theNewestFrameGoesIntoTheBuffer builds two Frame objects with format 0x23, which is ImageFormat.YUV_420_888. The test only needs a valid frame format, but the literal hides that. CameraImageListener, CameraScannerTest and MultiCallbackAdapter's HTTP, log-level and API-level checks have the same problem. The values do not change, so replacing each literal with its framework constant should keep behaviour identical. The risk is picking a constant whose value differs, so each one needs checking.

In this test I import android.graphics.ImageFormat and write ImageFormat.YUV_420_888 in both constructors. I use the qualified name here rather than the static wildcard import CameraScannerTest uses, because this file needs only one constant and the qualified form makes its origin obvious. The buffer assertions stay as they are. The test is only a readability fix, so it should pass unchanged. No new test is needed, because the value passed to Frame is the same.